AutoSupport is coming to the management station, but a storage array node cannot yet take part in it. The phone-home scheduler needs two things from each managed array. First, it needs a support bundle: a zip file holding the array's storage array profile report, ready to deliver. Second, it needs to know whether the array is AutoSupport-capable, so the station can tell whether AutoSupport applies at all. When an array cannot produce its report, the scheduler should get a clear failure result it can log and move past. It should not get an exception, and no half-written bundle should be left behind.

The storage array node already holds what I need. It can build a script engine over any reader and writer through getScriptEngine, and m_SAData carries the array attributes as last read. Nothing yet turns these into a bundle file or a capability answer. The new phone-home classes, such as ASUPScheduleDataManager and the scheduler it hands arrays to, probably rely on both.

For the bundle, I run the fixed profile script "show storageArray profile;" through getScriptEngine. Its input is a BufferedReader over a StringReader and its output goes to a BufferedWriter over a StringWriter. Only after execute returns and the writer is flushed do I open the ZipOutputStream. I write a single entry, storageArrayProfile.txt, encoded in UTF-8. Streaming the engine straight into the zip would be shorter. But if the script failed partway, that would leave a truncated bundle on disk. Buffering first means a failed report never creates the file. Every exception is caught, traced at SEVERE with the array name, and turned into -1, with 0 for success. The caller is a scheduling loop over many arrays, and one unreachable array should not stop the round. The meaning of the two boolean arguments to getScriptEngine and of execute(false) needs a check against the engine's contract before I rely on them.

For capability, I walk m_SAData.getArrayAttributes(). I compare String.valueOf of each attribute with "asupCapable", which avoids assuming the element type. If m_SAData is still null, the answer is false. The answer reflects the data as last read, so a freshly discovered array may read as not capable until its data arrives. The scheduler should probably ask again later rather than cache a first "no".

Tests should cover these cases. A successful bundle contains exactly that one entry with the script output as UTF-8. A script failure returns -1 and does not create the zip. A null m_SAData gives false. An attribute list with and without "asupCapable" gives true and false.